The view binding classes in the us.zoom.videomeetings.databinding package are built on a home-grown binding layer. Each one implements its own root interface, looks up children through helper classes such as BindingViews or ViewFinder, and refers to IDs through R.ViewIds in some classes and R.id in others. The sticker setting item binding is one of these classes. All of them should conform to the standard AndroidX view binding contract and use the regular R.id identifiers. The result should be one consistent binding style across the package, and callers that expect a standard ViewBinding should be able to use these classes directly.

Today ZmStickerSettingItemBinding implements BindingRoot, and its bind method resolves four children in a fixed order: imgSticker, progressBar, selectBGLineView, then selectBGView. It uses BindingViews.findChildView with the id as the first argument and the view as the second, and it takes the ids from R.ViewIds. The local i is reassigned before each lookup, so if one lookup fails, the error names the first missing id. The root is cast to ZMPrismRelativeLayout only after all four lookups succeed. Sibling classes use yet another helper, ViewFinder, or implement LayoutBinding instead of BindingRoot. That is the inconsistency I want gone.

I'm switching the class to androidx.viewbinding.ViewBinding, moving each lookup to ViewBindings.findChildViewById, and changing every id reference to R.id. I'm choosing this over adapting BindingRoot, because keeping our own interface would leave callers tied to a private contract. The AndroidX helper takes its arguments in the opposite order, view first and then id. I have to swap them at every call; keeping the old order would not type-check. Apart from that, the bind logic stays the same. The lookup order, the null checks, the tracking of the missing id, and the late root cast all remain, so the failure behaviour should match what callers see today.

The same conversion applies to the other binding classes in the package: ZmSsovItemBinding, ImBottomSheetInviteLinkQrCodeBinding and the PBX directory search binding. Whatever still consumes BindingRoot, LayoutBinding, BindingViews or ViewFinder probably needs a look, and so does the build's dependency on androidx.viewbinding. A test should confirm that bind succeeds on an inflated layout and that getRoot returns the relative layout. It should also check that removing one child, for example selectBGLineView, produces an error that names that id.